Once the problems screen has shown its empty state, it stays stuck there. When a later refresh returns problems, the list is still hidden and the "no problems" view still shows. A non-empty result should bring the list back and hide the empty-state view.

Right now ListaProblemas handles a null or empty list by showing constSinproblemas, hiding reciclerView and showing linearFinal. For a non-empty list it only calls mAdapterCheckLine.setItems. Visibility is never restored. So a sequence of empty result followed by non-empty result updates an invisible list, and the user keeps seeing the "no problems" view. The fix is to make the non-empty branch set the state it needs: hide constSinproblemas and show reciclerView before setting the items. I'm doing it the same way as the services list in StepUnoFragment, which gets the matching change.

I leave linearFinal alone. The empty branch shows it, and whether it should stay visible next to a list is unclear, so I won't guess. The code comment needs to describe the new behaviour. A test should feed an empty list and then a non-empty one, and check that the list is visible, the empty view is gone and the adapter holds the new items.